The view-binding base classes take a project-specific component type, and their imports of BindingBase and BindingComponent are scattered across several packages. These bindings should accept the standard AndroidX DataBindingComponent so they work with the AndroidX data binding runtime and callers.

Today ButtonPanelBinding2 imports BindingBase and BindingComponent from a top-level `binding` package, and its constructor's first parameter is that BindingComponent. Sibling bindings are inconsistent: some import from `binding`, some from `databinding`, one from `app.databinding`. So every caller must build a project-specific component type rather than the AndroidX one. I want the constructor to take androidx.databinding.DataBindingComponent, with BindingBase resolved from app.ui.binding itself.

Rather than adding an adapter between the two component types, I change the parameter type directly across the whole family, including ButtonImageBinding, ViewPagerScreenBinding, FramePanelBinding and DualButtonBinding2. The view fields and the zero-observed-fields comment stay as they are. BindingBase's constructor probably needs to accept a DataBindingComponent, and a BindingBase probably has to exist in app.ui.binding. Both still need a look. Generated subclasses and inflate helpers that pass the old component also need updating. A test should build the project and construct a concrete subclass with a DataBindingComponent, or null, and then check that the view fields are set.